The detail provider class that many bindings share declares its own contract and its wrapped dependency through two types with unclear names, x7.c_2 and vk.a_2. Nothing says what they are, so readers and callers cannot tell that this is an ordinary injection factory wrapping an ordinary provider. Sibling factories are moving to the standard dependency-injection types, and this class should follow. It should present itself as a regular DI factory whose constructor and static creators take standard providers, so call sites can pass the providers they already have. Its behaviour must stay exactly the same.

Today DetailSwitchingProvider implements x7.c_2 and keeps a single raw vk.a_2 in its public final provider field. The constructor takes that raw provider and an int index that is fixed at construction. get() switches on the index to decide how to cast what the provider yields and what to build from it. The static creators, createStringProvider, createViewProvider, createLifecycleProvider and createMapperProvider, accept typed vk.a_2 arguments for StringResolver, StoreSelectionDialog and SettingsStore. They cast those to raw and pass indices 3, 4, 5 and 6. The behaviour is fine. The trouble is that the two type names carry no meaning, and the same pair appears across the sibling factories.

Since x7.c_2 and vk.a_2 stand where a factory and a provider belong, I am replacing them with dagger.internal.Factory and javax.inject.Provider. I considered adding thin adapter interfaces or keeping the old names as aliases. That would just preserve the indirection, so a direct type swap is cleaner. I am keeping the provider raw in the field and the constructor on purpose. One constructor serves every index, and the comments already say that a wrong provider type shows up as a ClassCastException in get(), not at construction. Tightening the generics would break that shared constructor. So the creators still take typed providers and cast to the raw form.

Nothing about index handling changes. The switch still does not check i. Values outside 0 to 28 still end up handled like 28. Index 3 still reaches the default branch of createStringFormatter and yields StoreAdapter(resolver, true). Index 4 still throws when the dialog's storeId is null. Implementing Factory raw produces unchecked warnings, but no runtime difference.

Other code has to move in step. SettingsProviderFactory, ArticleComponentFactory and ProviderFactory are getting the same swap. The component code that calls these create methods and passes providers into the constructor probably still refers to vk.a_2 and needs a look. The body of get() and the constructor's switch may also mention the old types, so I will check them before compiling. A test should pin down that each creator still works with a plain javax.inject.Provider. It should cover index 3 giving the (resolver, true) StoreAdapter, index 4 returning the storeId and throwing on null, and indices 5 and 6 building the favourite-store prompt and setting from the same SettingsStore. It should also confirm that the instance is usable wherever a Factory is expected.